The basketball team player stats screen cannot show real numbers. The player data model declares matches played, minutes, points, rebounds, assists, blocks, steals, turnovers, fouls, field goals, three-pointers, free throws and triple-doubles as true/false values, and it types the player id as true/false too. The server sends text and numeric ids for these fields, so the stat columns cannot hold the real values and the player id cannot identify anyone. The model should carry the stat values as the server sends them and keep a proper numeric player id, so that the table and any player lookups work.

In TeamDataPlayer, almost every stat field is a boolean with a boolean getter: matches, minutesPlayed, points, rebounds, assists, blocks, steals, turnovers, personalFouls, fieldGoalsMade, threePointersMade, freeThrowsMade and tripleDoubles. playerId is also a boolean. doubleDoubles is already a long, and the descriptive fields (playerName, playerAge, position) are already Strings. A boolean cannot hold a count like "23" or a minutes value, so the stat table these rows feed has nothing meaningful to show. A boolean playerId cannot tell one player from another.

I plan to make the stat fields Strings, not numeric types. The neighbouring models already hold displayed stats as Strings (LineupPlayer's passesPercent, totalDuels and mvp, for example). The values go straight into text cells, and a String also copes with formats such as minutes or a blank value without a parse failure. doubleDoubles stays long, which leaves it inconsistent with tripleDoubles. I'm leaving it alone because it already holds a real value. playerId becomes a long, matching the fix I'm making to playerId in TeamDataBasketPlayer and LineupPlayer, so ids compare the same way everywhere.

The getter return types change along with the fields. Any caller that treats these getters as booleans will stop compiling. That means adapter code that does setText with them, uses them in conditions, or passes getPlayerId() to a player detail screen. Those call sites still need a look and an update. The same wrong-type problem shows up in MatchPhraseEventBean, SoccerSurveyDigital and MatchLineupEventItem, so I'm correcting those in the same pass. Fields the server can leave out will now arrive as null Strings instead of false, so the binding code should handle null before showing a value.

A test should parse a representative server payload into TeamDataPlayer. It should check that each stat getter returns the sent text unchanged and that getPlayerId() returns the numeric id. It should also check that a missing stat field comes back null without an exception. One more check that itemType stays 2 when the server sends no itemType would guard the header/row split.